The popup rule strategy nodes (server trigger, upload log, frequency control, branch, experiment) each hook into the shared node/context machinery in their own way. Some go through standalone parser objects, some call a free-floating sync helper, and some cast from a generic node type. The node contract has been reworked around typed nodes and contexts, so ServerTriggerStrategy has to follow it like its siblings. Otherwise the strategies drift apart and it is unclear how a node's config and context get refreshed before evaluation.

ServerTriggerStrategy builds its typed node through ServerTriggerStrategyNodeParser.toServerTriggerStrategyNode(node.config, uuid = node.uuid). At the top of evaluate it calls NodeContextSync.sync(this, node, nodeContext), and the comment there says this must run first because curNode is lateinit and read right after. Then it logs and returns StrategyResult(true, curNode.root.config.to, curTime), passing config.to through with no branch key. The shared NodeContextHolder contract is being reshaped so that the sync entry point is reached as NodeContextHolder.NodeContextSync, and config conversion happens through extension functions on the config. This file is still written against the old layout.

For this file I keep the changes small. createNode calls node.config.toServerTriggerStrategyNode(uuid = node.uuid), with the extension imported from the bean package, and the old parser import goes away. The evaluate call becomes NodeContextHolder.NodeContextSync.sync(this, node, nodeContext) and stays the first statement, since the lateinit reasoning hasn't changed. I'm keeping the existing curNodeBean wrapper, the same one that BranchNodeStrategy and ExperimentStrategy use. That is enough here, provided the holder interface still accepts it, which I should confirm. Whether the parser object is deleted, and whether the extension keeps the same uuid parameter name, needs checking in the bean package.

A test should build a Node with a config and uuid, call evaluate, and assert that the result is a success carrying exactly the parsed to value with the given curTime. A second call with the same uuid should still produce the same result after sync.